The public accessor on SolarEngine that returns the DeviceIdManager is named as if it initializes an "id provider holder". Callers can't tell it's a lazy getter. It should get a name that plainly says it returns the device-ID manager, so the API reads clearly.

Right now initIdProviderHolder() is a lazy, double-checked singleton accessor. It creates deviceIdManager under a lock on SolarEngine.class if it is null, then returns it. Despite the "init" prefix, it never calls init on the manager. The actual init(appContext) call happens separately in the init path, inside a try/catch that logs "DeviceIDManager init failed, continue without OAID/GAID" and carries on. getIdProvider() also goes through this accessor. The name is misleading, and "IdProviderHolder" doesn't even match the DeviceIdManager type it returns.

I'll rename it to getDeviceIdManager(), matching getIdProvider() and the other getters, and update both internal call sites. The lazy creation and locking stay exactly as they are. The method is public, so I still need to search the rest of the project for outside callers and fix them. A test should check that repeated calls return the same instance, and that getIdProvider() delegates to that instance's provider.